In both playback screens, the helper that shows or hides the seek-bar controls is named setCertificateCallback. The name has nothing to do with what the helper does: it only toggles the controller's visibility. It misleads anyone reading the code, especially when it sits beside setCheckBoxVisible. The helper should carry a name that states its purpose, and both playback activities should use the same name. Behaviour must not change. Only readability and consistency are affected, so this is a pure rename.

In PlaybackActivity, setCertificateCallback(boolean visible) first checks that controlLayout is not null and then sets the controls' visibility. It is called in four places. The setup code calls it with false right after the seek bar is disabled. The renderer tap handler calls it with true when it shows bottomLayout and with false when it hides it. The progress path copies bottomLayout's current visibility into it. PlaybackActivity2 follows the same pattern: its method with this name sets seekBarLayout to VISIBLE or GONE, and its callers follow controlPanel. Nothing in either method relates to certificates or callbacks, so the name is unclear. The pairing with setCheckBoxVisible suggests setControllerVisible as the right name.

I considered folding the visibility call into setCheckBoxVisible or merging the two into one method. Those helpers act on different views, though, and the tap handler only shows the checkbox under a condition. Because of that, a rename alone is the right scope. The method is private, so no caller outside each class can break. I still need to update every call site in both activities together so that both compile, and I should search the project for any other reference to the old name, such as reflection or a string, before assuming there is none.

No logic changes. Each call site keeps its argument, whether that is a literal true or false or the computed visibility. A test should check that the controls stay hidden before the first progress tick, that they follow bottomLayout when the renderer is tapped, and that they match bottomLayout when progress restores their state.